Almost every end-to-end test begins the same way: start the app, dismiss the upgrade notice, and wait for the main menu. Signed-out flows also repeat the same four steps to answer the sign-in prompt. These copies make the tests noisy and fragile whenever either flow changes. The aim is for each test to state these steps once and read as the scenario it exercises.

Right now PlansTest's readingMarkedReadStaysRead spells out both boilerplate sequences inline. First it calls start, waits for DialogScreen, presses LEFT_SOFT and waits for MainMenuScreen. Later it waits for DialogScreen, presses RIGHT_SOFT, waits for ProfileView and posts message 200007 with kind 2 and the credentials, which is what the form's sign-in button sends. NotesTest, ShareTest, LiveTest, SignInTest, SearchTest and others carry the same lines. If the upgrade notice or the prompt's buttons ever change, every test has to be edited by hand.

I'll put two helpers in AppHarness. mainMenu returns the MainMenuScreen so callers like ShareTest can use it, and signIn takes the user and password. Then this test just calls them. I'm keeping the order of waits the same, so the test still fails with the same "expected … but was" path when a screen doesn't appear. The plan assertions after signing in stay as they are. SignInTest checks the prompt itself, so it keeps its explicit steps there.